During elementary mode analysis, the progress indicator is wrong when a phase starts. If the progress object has already advanced, whether from an earlier run or from the first phase, a new phase such as "Building pathway list..." opens part-filled or even full instead of starting at zero. Each phase should start from empty so users see accurate progress.

The strategy drives a single `prog` object through two phases. The first phase sets the maximum to reaCount * metaCount + reaCount + metaCount, one step per reaction, per metabolite and per matrix cell. The second, after "Building pathway list...", sets the maximum to emCount * reaCount. Each phase calls `setMaximum` but never resets the current value. So the value left over from a previous run or from the first phase carries into the new range. Depending on the new maximum, the bar starts part-way, or it sits clamped at full while the real work goes on.

The fix I want is to reset the value to zero right after each `setMaximum`. I prefer that to trying to have the first phase land exactly on its maximum, because it makes each phase independent of whatever touched `prog` before it. One edge case is a zero maximum, for example when there are no elementary modes. A zero value still fits that range. Other strategies that reuse the same progress object may have the same gap and probably need a look. A test should run the analysis twice, or record progress values, and check that the value is zero at the start of each phase.